Two problems on the repair side. First, the shutdown-duration field on the repair form takes a decimal point even though the value is whole minutes, so typing "45." can leave a value that is not a clean integer. Second, when the server cannot be reached, the fast ticket's repair-info and parts tabs stay covered by their loading overlay forever. The minutes should stay whole, and both tabs should drop their loading when the request fails.

In the repair test, the minutes field (a NumberFormItem keyed "shutdownDuration") goes through its textField. The test types "45" and then appends a point. I want getValue() to still give Integer 45, so the field must refuse the point rather than accept it and parse to something else. I assert on the value, not on the displayed text, because the value is what gets submitted. The fix probably belongs in how NumberFormItem sets its input type or filter for whole numbers. That needs a look so fields that do take decimals keep working.

For the tabs, I sign in as 2001, stop the backend, open "快速工单", then tap "维修信息" and "备件领用". After the first tap I check that repairEditView.loadingContainer is null, and after the second that fittingEditView.loadingContainer is null. So the edit views should clear and remove their loading container on failure as well as on success. Right now they probably only do this after a successful load. A null check pins down that the overlay is really gone, not just hidden. The other tabs' failure paths may share the same gap and are worth checking.